The repository's import-status query and import-switch update hand callers a Result whose payload type is nullable. A successful result can then carry null, and every consumer has to guard against a value that should always be there. Successful results should carry a definite Boolean or Int.

Right now queryHasImportedAlbum returns LiveData<Result<Boolean?>>? and updateImportSwitch returns LiveData<Result<Int?>>?. Both pass through whatever manager.isYiKeUser and the matching manager call return. A comment even warns that a success may carry null. So the nullability comes from the NetdiskAlbumOperation contract. Changing only these repository signatures won't compile unless the manager's methods also return non-null payloads. I'm changing those too, probably along with whatever parses the server response, so that a missing value becomes a failure Result rather than a null success.

The outer LiveData stays nullable. These methods still return null early when uid or bduss is missing, and that path is a separate, documented contract, so I'm leaving it alone. The comment about null payloads goes, since it would no longer be true. Callers such as view models that currently do null checks or `?: false` fallbacks need a look and can be simplified. A test should pin down that a success always yields a non-null Boolean or Int, and that a response with no value comes back as a failure.